The loan data source no longer builds against the standard Retrofit, OkHttp and OkHttp logging libraries. It imports a logging interceptor from an `interceptor` package with a `LogLevel` enum. It reads the Retrofit builder's converter factories, the OkHttp builder's interceptors and a response's body as properties. It also calls `ServiceFactory.createService` with argument names that no longer match. I want it to compile against the real library APIs and the current factory signature, and to behave as before: the same timeouts, body-level logging and token parsing.

Right now `LoanDataSource` builds its client through `RetrofitBuilders.createRetrofitBuilder` and `OkHttpBuilderUtil.addInterceptor`, passing `monoBuilder.d`. It sets 60-second connect and read timeouts and a 90-second write timeout, and attaches a `LoggingInterceptor` at `LogLevel.BODY`. Later it parses a Boolean token from `(response.body as ApiResult?)?.data`. None of that matches the real libraries. Retrofit's `Builder.converterFactories()`, OkHttp's `Builder.interceptors()` and Retrofit's `Response.body()` are methods, not properties. The logging interceptor is OkHttp's `HttpLoggingInterceptor`, and its enum is `Level`. The other auth and loan sources are moving to the same APIs, so this file should follow the same approach.

I'll import `okhttp3.logging.HttpLoggingInterceptor` under the alias `LoggingInterceptor`. That keeps the local usage readable and matches the sibling files, so only the enum reference changes to `Level.BODY`. I'll also bring in `app.loan.ServiceFactory` explicitly. I still need to confirm `createService` against its declaration: the arguments become `client`, `serviceName` and `serviceClass`, with `client` receiving `builder.interceptors()`. The converter factory from `le.a_2.c()` has an unclear name. I'm leaving it as it is, because swapping it isn't part of this fix.

`body()` can return null. The `as ApiResult?` cast and the safe call keep that path passing null data to `gson.fromJson`. A body that isn't an `ApiResult` still throws into the generic failure, as the comment says. A test should check three things: a successful `ApiResult` with Boolean data emits that value, a null body emits the null result, and a non-`ApiResult` body ends in the generic failure.